The SDK's callback and helper classes are hard to read because their parameters and locals carry meaningless names such as sdkzy, activity1, gameinitcallback, obj, flag, s and s1. In the version-check callback, you cannot tell which string is the download URL and which is the game version without tracing them into the dialog tasks. We want every name in these classes to say what the value is, so the version-check and ordering flows are easy to follow and safe to change. Behaviour, log output and the dialogs users see must stay exactly the same.

VersionCheckCallback.onComplete logs the raw response and parses it into a JSONObject. When "code" is 200 it reads data.needUpdate. If no update is needed, or the code is anything else, or parsing throws a JSONException, it calls sdk.checkVersionNoUpdate. When an update is needed it reads data.gameVersion into s and data.downloadUrl into s1. On Wi-Fi it posts UpdateDialogTask to the UI thread, otherwise WifiUpdateDialogTask, and passes (this, s1, s) either way. Those task constructors take (callback, s, s1) and store them as downloadUrl and gameVersion. The order is correct, but you only see that after opening the other class. The problem is purely naming, and this file, OrderCallback, PayHandler, InitFailTask and the two dialog tasks all share it.

I am renaming in place and not restructuring. The code invites pulling the repeated getJSONObject("data") calls into a local, or merging the two nearly identical dialog tasks, but either would change shape and risk behaviour in a pure-readability pass. So constructor parameters take the names of the fields they fill (sdk, activity, initCallBack), which keeps the this.-qualified assignments unambiguous. The unused second argument of onComplete becomes tag, flag becomes needUpdate, s and s1 become gameVersion and downloadUrl, and the exception becomes e. The one real risk is swapping the two strings. I keep the call order so downloadUrl goes first and gameVersion second, matching the dialog task parameters I rename the same way.

The sibling classes get the same treatment. In OrderCallback the StringBuilder becomes plain concatenation that produces identical text. In PayHandler the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which is the same string. A test should feed onComplete responses with needUpdate false, a non-200 code, and malformed JSON, and check that checkVersionNoUpdate runs each time. For the update case it should check that the task the callback posts carries the response's downloadUrl and gameVersion in the right fields.